ItemMenu still builds its gold-product card grid on the old BaseUiScreen and Widget types, using x and y fields. The sibling menus are being moved onto the shared panel and actor types. ItemMenu needs to follow so the UI compiles and lays out cards consistently.

ItemMenu extends BaseUiScreen. For each product with non-null stats it creates a PayCardItem and declares it as a Widget. It places the card in a three-column grid: col is n % 3 and row is n / 3, offset from the screen centre by offsetX/offsetY plus col·stepX and row·stepY. It writes the position into widget.x and widget.y as shorts. TradeMenu, DifficultyScreen, DifficultyMenu and HeroPanelScreen are all moving to BasePanel and Actor, and Actor keeps its position in posX and posY. ItemMenu is left on the old names, so it probably no longer fits the rest of the hierarchy.

I'll switch the superclass to BasePanel, type the card as Actor, and assign posX/posY. The grid maths, the null-stats skip and the n counter stay exactly as they are. I'm not adding a compatibility alias for x/y, so the position field has one name everywhere. I still need to check that PayCardItem now extends Actor and that menuList.addChild accepts an Actor. A test should pin down that card n lands at column n % 3 and row n / 3, and that skipped products don't advance n.